The input dialog's click handling calls the fragment manager through an unclear one-letter method and types its result callback with an unclear short class name. Readers cannot tell that cancel and submit pop the back stack, or what the callback actually is. The handler should use the standard Android and Kotlin names without changing its behaviour.

Today InputDialogClickListener cancels on action 0 by calling N() on the parent fragment manager. Any other action reads the EditText and, when the text is non-null, calls N() again before running the result callback. That callback is held in a variable of type r8.l_2, and InputDialogFragment declares onResult with the same type, so the two must change together. In the fragment that field becomes a Kotlin Function1 and its base class becomes androidx Fragment. Given how N() is used, including by WelcomeFragment on an empty user list, it is probably popBackStack(). I name it that way in every caller rather than wrapping it in a local helper, because the same substitution is being made in NavClickListener and WelcomeFragment.

The behaviour must stay the same. The stack is popped before the callback runs. A non-empty value is passed through. Empty input is reported as null, not as an empty string. A missing callback is skipped. A null text does nothing. A test should pin down these cases: cancel only pops, and submit of "abc" pops and invokes with "abc". Submit of "" pops and invokes with null, and submit with onResult unset pops without throwing.